On the inventory screen, when a page request fails or returns an error, nothing happens. The pull-to-refresh or load-more spinner keeps running forever, and the user gets no hint that anything went wrong. This applies to all three list queries on the fragment. A failed request should show the error message briefly, stop whichever indicator is active, and leave the list able to load the same page again on the next try.

In InventoryFrag, each of the three paged requests has empty onLoadError and onFaild callbacks. A comment says failures are ignored, which leaves the refresh or load-more indicator running. The success path probably calls finishRefresh or finishLoadMore itself, so on failure nothing ever ends the animation. On load-more there is a second problem. currentPage has probably already been advanced before the request goes out, so a failed load would skip that page on the next attempt. I need to confirm where it is incremented, because the fix assumes it is bumped before the call.

I'll write one private helper, onPageLoadFailed(isRefresh, message), and call it from all six callbacks, so the handling is not copied six times. It shows the message with ToastUtils.showShort (a new import). For a refresh it calls binding.refreshLayout.finishRefresh(). For a load-more it decrements currentPage and calls finishLoadMore(). I won't decrement on a refresh, since a refresh probably resets the page to its start value. I'll also rewrite the comment so it describes the new behaviour. A test should check, for both refresh and load-more, that the matching finish method runs on error and on failure. It should also check that currentPage after a failed load-more is the same as before the attempt, and that a toast with the message appears.